In the articles archive screen, a failed request or a missing internet connection leaves the loading indicator spinning forever. In one case the failure is also silent. Users should see an error message, and the screen should stop waiting, so it doesn't look frozen.

In ArticlesArchive there are two request callbacks. In the first, onNoInternetConnection shows a toast but never clears the waiting state, and onFailed is empty. In the second, both handlers show a toast, but neither calls Proccessing(false, false). Neither tells the adapter it has stopped waiting, either. Only the success paths probably clear these, so any failure leaves the spinner up. In the paged case, RVadapter probably stays flagged as waiting for a server response, which could block or confuse later load-more attempts.

The fix is to make every failure path mirror what success does. Each should show a toast and hide the processing UI. In the paged request, each should also reset setWattingForServerResponce to false, so scrolling can trigger a retry. The empty onFailed should show the error string and the message together, like the other handler does. A test should simulate both the failure and the no-connection callbacks. It should check that the indicator is hidden and that the adapter's waiting flag is cleared.